The transaction report screen still talks to its action bar and navigation drawer through unclear, single-letter calls on a type taken from an unrelated measurement package. It imports XmlBuilder from a package that no longer matches where the helper lives. The screen should use the standard AndroidX action bar and drawer APIs so the code is readable, builds against the current package layout, and behaves predictably.

Right now the report screen gets its action bar from getActionBarCompat(), typed as y1_2 from a com.google.android.gms.internal.measurement package. It colours the bar through an unclear method N. In onBackPressed it asks the drawer n() and then calls c() on it. These names say nothing about intent. They also tie the screen to an internal type that has no business being here. The sibling screens (TransactionStatus, TransactionStatusReport, TransactionReportInput, TopupReceiveListReport) have the same pattern. They should all move together so the shared XmlBuilder title helper gets the same action bar type everywhere.

I'm switching to getSupportActionBar() returning androidx.appcompat.app.ActionBar and calling setBackgroundDrawable with the colorPrimary ColorDrawable. I'm also pointing the XmlBuilder import at registerReceiver.XmlBuilder, and applyHtmlTitle still needs a check that it accepts the AndroidX ActionBar. For the drawer I'm using isDrawerOpen and closeDrawer with GravityCompat.START. That assumes the drawer is anchored at the start edge, which still needs a check in the layout. The null check on the drawer stays, so a screen without a drawer still goes back to TransactionReportInput. getSupportActionBar() can return null if the theme has no action bar, and the old code didn't guard for that either. A test should confirm that back closes an open drawer without leaving the screen, and that back with the drawer closed navigates to TransactionReportInput.